In the approval-manager test, the test where a manager deletes the first of two approval levels repeats the same four-step sequence three times: wait for the 火车票审批 group to scroll into view, tap its 编辑 button, take the next activity, and let it settle. The copies make the test long and hard to read. If the way the edit screen is reached ever changes, all three copies have to be kept in step by hand. The test should read as the story it tells, with opening that edit screen written once. Its behaviour and checks must stay exactly the same.

In managerDeletesTheFirstOfTwoLevelsAndTheSecondMovesUpAlone, the test reaches the 火车票审批 edit screen three times, first to add a second level, then to delete the first, then to reopen and verify. Each time it runs the same four steps. It asserts that Desk.runUntil with scrollTo(groups, "火车票审批") succeeds within 10000 ms, then finds that text in Desk.root(groups) and climbs three parents to the group's card. It taps "编辑" there, takes Desk.next() as the new activity, and runs Desk.run(1000) so the screen can load. Only the name of the local variable differs between the copies: edit, again and reopened.

I want this sequence in one place. The natural form is a private static method in the test class that takes the groups activity and returns the edit activity. That matches the style of the existing helpers like scrollTo and row. A more general helper that takes the group title as a parameter is tempting. But only this group is used here, and a general helper would invite callers to assume every card has the same three-parents-up layout. So I keep it specific and name it for what it opens, with a short doc comment.

The helper must keep the assertion inside it, so a failure to find the group still fails the test, not just a later step. It must also keep the same 10000 ms limit and the same 1000 ms settle. The calls to Desk.back(groups) stay in the test body before the second and third opens, because they belong to the flow and not to opening the screen. The Desk.next() inside the helper still picks up whatever activity the 编辑 tap started, as it did inline. The lambda passed to runUntil captures the groups parameter, which is fine because the parameter is effectively final.

No test needs to change its assertions. The real check is that this test still passes unchanged: level two is added, level one is swiped away and saved, and on reopening 一级审批人 shows 李会计 and there is no 二级审批人 row. Nothing else needs to change for this. Alongside it, the StaffAndRankTest search-rank test is folded into the preceding one.